drawText in GameCanvas has a shadow option that draws a black copy of the string offset by one pixel before drawing the real text. No caller turns it on, so that branch is dead code and the parameter name suggests a feature nobody uses. Remove the unused shadow drawing. Text rendering for every existing caller must stay the same, and the method's signature must stay the same.

Right now drawText sets the clip, picks the font and adjusts for VCENTER. Then, if shadow is true, it draws the string in colour 0 at x+1, y+1. After that it draws the string in the chosen colour, with -1 meaning white. I believe every call site passes false, so the shadow branch never runs, but I still need to check each caller before deleting it. Dropping the boolean outright would mean editing every call site. Keeping the parameter but removing the branch changes nothing at the call sites and keeps the edit small.

I'm renaming the parameter to a neutral flag, since calling it shadow would now be misleading. I'm also updating the doc comment to say every caller passes false and the value has no effect. The VCENTER handling and the final coloured draw stay as they are. A test should confirm that drawText paints only one string, at exactly (x, y) after the VCENTER adjustment, whatever value is passed for the flag.